The reward list dialog's view binding still imports the old Android support-library SwipeRefreshLayout and RecyclerView. It also calls a binding helper by an unclear one-letter name. It needs to compile and bind correctly against AndroidX and the standard ButterKnife utility API, so the dialog works and can be tested.

RewardListDialog_ViewBinding binds recyclerView and swipeRefreshLayout through Utils.a, and it types them against android.support.v4 and v7 classes. RewardListDialog itself is moving to androidx.recyclerview and androidx.swiperefreshlayout, and it switches recyclerView.a to addOnScrollListener. Once that happens, the field types and the class literals passed here no longer match, and the casts or compilation fail. Utils.a is an unclear name. The real ButterKnife call that finds a required view and casts it to a given class is findRequiredViewAsType. That is what these calls should use.

I am swapping the two imports for their AndroidX counterparts and renaming the helper calls. The ids, the "field '...'" description strings and the unbind body stay as they are. I am not hand-rolling findViewById, because ButterKnife's Unbinder contract is already in place. Other bindings and layouts that still reference support classes probably need the same treatment and deserve a look. A Robolectric test should show the dialog inflating and binding both views without class-cast errors.